The search-on-map screen of the MapsPeople module no longer fits the rest of the module. It gets its dependencies through a delegate that sibling activities no longer use, calls action-bar methods through unclear short names, and back or the toolbar home arrow try to close the whole app navigation. Selecting a result also goes through an older selection call. The screen should build and behave like the other map screens. Back and home should step back through the route-planning state. Picking a location should show that item on the map. This matters so the map flow opened from the app works end to end.

Right now SearchMapActivity gets its DependencyProvider from the appComponent() delegate. On back and on the home menu item it calls getAppNavigationData().close(). It sets up the toolbar through supportActionBar?.o() and n(true), and it selects a location with getMapUiState().select(MapItemSelectionConfig(location = location), null). The sibling RoutePlanningActivity now builds its provider lazily from DependencyHolder.INSTANCE.getDependencies(application as TordelorApplication) and injects BinderFactory through Koin. This screen already injects BinderFactory, but its dependency lookup and navigation calls are out of step with that.

I'll swap the delegate for the same lazy DependencyHolder lookup. That way both activities resolve dependencies the same way, tied to the TordelorApplication. The cast assumes the host application is a TordelorApplication, and RoutePlanningActivity makes the same assumption. The unclear action-bar calls become show() and setDisplayHomeAsUpEnabled(true), which states the intent: a visible bar with an up arrow. Back and home both become getRoutePlanningState().popState(), so the two paths still behave the same way. They now step back a level instead of tearing down the whole navigation. The KDoc above onBackPressed still says back closes the whole app navigation. That wording is now stale and should probably be updated too. Selection moves to showMapItem2 with an empty completion lambda. I'm not relying on any callback result here, which matches the old null argument.

I still need to check that getRoutePlanningState() and showMapItem2 exist on the provider and map UI state with the signatures I expect. The new Robolectric test opens a plugin link through ModuleActivity. It asserts that MapsPeopleActivity starts with venue_id "V1" and hosts a MapboxFragment. That covers the module's wiring, though not this screen directly. A test for this screen should check that back and home pop the route-planning state.